The list scroll and load-more listeners copy `this.activity` into a throwaway local before bumping the page counter or setting the last-item flag. That makes simple field updates harder to read than they should be. Clean this up in WenzhenScrollListener so it reads directly, with unchanged paging behaviour.

In WenzhenScrollListener, onScrollStateChanged calls setListFooterLoading. It then assigns this.activity to a local WenzhenActivity only to increment which_page1, and afterwards reads which_page1 through this.activity again when calling doNetWorkRunning. onScroll declares the same kind of local at the top, computes lastItemVisible, and writes mLastItemVisible1 through the local. The local adds nothing, because this.activity is the same reference. Mixing the two access paths makes a reader wonder whether they differ. I'll write both updates straight through this.activity, incrementing with ++ and assigning the flag directly.

The ordering has to stay as it is. which_page1 is incremented before doNetWorkRunning reads it, so the request still gets the new page. The is_choose branches and the visibility condition, true when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount, stay exactly as written. Sibling listeners, the Wenzhen2 and ZhuanjiaKeshi variants and the load-more click listeners, use the same pattern and get the same treatment. A test should check that one idle scroll with the last item visible raises which_page1 by exactly one and requests that page.